The shared UI components (the snackbar retry data, top app bar, code text field, timer button and the other text fields and buttons) now use one common set of parameter names. The confirm-email screen still calls them with the old, per-screen names, so it no longer lines up with the component signatures. The screen should call these components with the current parameter names and behave exactly as it does today: the same snackbar retries, the same error or alert text under the code field, and the same resend button. The point is consistency across auth screens.

Right now ConfirmEmailScreen builds CustomSnackbarData.WithRetry with message, actionLabel and onClick. It passes viewModel::onCheckCodeValidity for a confirm failure and viewModel::onSendCodeAgain for a resend failure. The content composable calls CustomTopAppBar with titleText. It calls EmailCodeTextField with code, onCodeChanged, showErrorMessage and alertMessage, and it calls ButtonWithTimer with buttonText. The components have settled on text, actionLabel and action for the snackbar. They use title for the app bar. The code field takes value, onValueChange, isError and bottomText, and the timer button takes text. This screen needs to follow those names. The other auth screens are moving the same way.

The mapping is mostly mechanical, but the bottom text of the code field carries logic that must stay as it is. When showCodeTextFieldError is true, it shows codeTextFieldError?.errorText. Otherwise it shows the alert. The UI state exposes the alert as a property now, so state.getAlert() becomes state.alert. I keep the if/else rather than collapsing it to the error text alone, the way the sibling confirm-email screen does, because this screen deliberately shows an informational alert when there is no error. The when over error events also gets an else -> Unit branch. Probably the error type now has cases this screen doesn't handle, or the when is checked for exhaustiveness. The retry branches themselves don't change.

Other call sites still need a look for leftover old names. That includes CustomTextField, GradientTextButton and PasswordCreationTextField. A test should pin that the snackbar retry action invokes the right view-model method for each error. It should also pin that the field shows the error text when flagged and the alert text otherwise.